The Robolectric startup tests each spin up and stop their own mock backend. The app builds its HTTP client once per test run, so later tests keep pointing at a stopped server. Tests should share one backend for the whole run, so their network calls keep working.

Right now StartApp's setUp starts a fresh MockServer and writes its baseUrl into HttpMethods.BASE_URL. tearDown then stops that server. The app, though, reads BASE_URL only once, when its client is first built, and that client lives as long as the test JVM's sandbox. So once a second test class (like the new StartTest) or a second test method runs, the client still talks to the first server. That server has already been stopped, and requests probably fail or hang. Resetting the client between tests would mean touching app code just for tests, so I'd rather keep one server alive for the run.

Backend.start() lazily creates the server once, sets BASE_URL once, and then returns the same instance on later calls. StartApp calls it in setUp. It no longer keeps a server field, no longer stops anything in tearDown, and drops the HttpMethods import. Because the server and its state are now shared, tests must not step on each other's users. Each test should use its own phone numbers. The thing to pin down is that a second test class hitting the backend after StartApp still gets answers.